The wallet account flows lack end-to-end test coverage in two places users rely on. The first is credit card accounts. Their detail screen should show the outstanding debt. If the user corrects that figure through the balance editor to a higher amount, the extra debt should be recorded as spending, so the account's sum goes up to match. The second is deleting an account from its settings screen. After the user confirms, the detail screen should close, and the account list should show its empty state with a zero total. These tests are wanted to guard against regressions.

The test class already drives wallet screens through Robolectric. Helpers like account, bill, open and tap let me create accounts, record bills and launch activities, and there are existing repayment assertions on RecyclerView adapter counts. What is missing is a test of how a credit card's balance is shown and corrected, and one of the full delete path from the list through detail and settings.

For the credit card case I create an account with type 3, give it a credit limit of "5000", store it, and record a 300 bill. My expectation is that the detail screen's wallet_balance shows "300.00", the debt, and not the credit remaining against the limit. Tapping the balance should open the keypad dialog prefilled with "300". I type 500 and confirm, then idle the main looper. The balance should read "500.00". Checking only the label is not enough. The correction has to be persisted as spending, so I also assert that getSumMoneyWalletAccount(0, uuid) on AccountBookStorage parses to 500. That amount pins down that the 200 difference became a record with the right sign. I am inferring that the first argument selects spending records, so that still needs a check.

For deletion I go through the real navigation rather than launching the editor directly. I create one wallet, open the list, tap row 0, and open the detail from the next started intent. I press title_right to reach CreateWalletAccountActivity, then delete_btn, then dialog_ok2 on the latest dialog. After idling I assert three things. The detail activity is finishing, so the user does not land on a stale screen. The list's empty view is VISIBLE. Its money total reads "0.00". Together these show the list refreshes once the account is gone, not only when it is recreated.

The edge cases I care about are the debt shown as a positive number, the keypad prefill using the plain integer form "300" rather than the formatted "300.00", and the list refresh after deletion without a manual reload. If any of these fail, the production code needs a look, not the tests.